If the app is killed in the middle of a multi-step operation, the record of that operation can survive into the next launch. The operation then looks as if it is still running, and the user may be blocked from starting it again. Every fresh start of the app should begin with no operations in progress.

During startup in App, the code sets instance, resets exiting, and loads the host map. It then upgrades the old database, initialises ServiceLogMgr and SkinMgr, and continues from there. None of these steps clears state that tracks multi-operation progress. The other files being changed probably add a MultiOperationUtil helper with a clear method. Any such state that lives outside the process, in preferences or in the database, outlasts a process kill. I need to check where the helper stores its data. A static in-memory field would reset on its own, so clearing matters most for state that persists.

I'll call MultiOperationUtil.clear() early in application startup, right after initHostMap and before the database upgrade and the managers start. That way nothing can read stale flags. I'm choosing Application startup over clearing in an Activity, because the process can be recreated into any Activity. I also need to confirm that clear() doesn't depend on the database being upgraded first. A test should check that operation state left in place before a restart comes back empty once the app has started.